The private chat screen talks to the image picker, the pull-to-refresh layout and the shared callback interfaces through method names and a package name that say nothing about what they do. Calls like the ones that configure the album picker, end a refresh or read the picked paths cannot be understood or reviewed without opening the library. The picker, refresh layout and callback types now expose descriptive names, and this screen must be brought in line with them so it compiles again. Opening the album, refreshing history and sending the chosen image must behave exactly as before.

Right now this chat activity imports CompressCallback and ResultCallback from a package simply called `d`. It configures Matisse's SelectionCreator in openAlbum through calls with unclear names like III11I1l1I1 and llI1lIIl11. Its refresh listener overrides a method named llI11IIIll1, and it ends refreshing with II1lIlII11lI1. When an image comes back, it reads the paths with Matisse.IllllllI1llI1(data). The behaviour is fine, but none of these names shows intent. The callback interfaces have moved to a `callback` package, and the picker and refresh APIs now carry descriptive names, so the old references no longer resolve.

The fix is to point each reference at its descriptive equivalent and keep every argument as it is. The imports move to com.evmedor.raha.callback. In openAlbum, the calls map to countable(true), capture(false), showSingleMediaType(false), maxSelectable(1), gridExpectedSize, restrictOrientation(1), originalEnable(false), maxOriginalSize(10) and forResult(10035). captureStrategy, thumbnailScale and imageEngine already had readable names and stay as they are. The RefreshListenerAdapter override becomes onRefresh, setRefreshing calls finishRefreshing, and the activity result path uses Matisse.obtainPathResult. I could keep thin local aliases so the old calls compile unchanged. That would keep the unreadable names alive in this screen, which is the thing the change is meant to remove, so I rename at each call site instead.

The override is the spot that needs care. If onRefresh is not exactly the name the adapter declares, @Override fails at compile time, which is fine. The worse case is a wrong name with the annotation missing: the method would then silently stop overriding, and pulling down would never call presenter.queryHistory(QueryDirectionEnum.QUERY_OLD, true). The argument order and values also have to map one-to-one. For example, maxSelectable must receive 1 and maxOriginalSize must receive 10, never swapped, or the picker will accept more images than the chat sends. The result handler still checks resultCode == -1 and sends only result.get(0), and I leave that logic alone.

The same renames apply across the other screens that open the album: the pick-picture base activity, the photo-posting activity (whose video branch uses 50 and 10037), and the profile editor. The profile editor also moves to EventBus post and the renamed cropper methods. Any remaining users of the old `d` package or the old method names still need a look, because the project will not build while one is left.

A test should confirm the activity compiles against the renamed APIs, and that the album launches with request code 10035 and single selection. Pulling to refresh should query older history, and calling setRefreshing should finish the refresh animation. A successful pick should send the first returned path through sendCompressedImage, and a cancelled one should send nothing.